The shared test base can only stand in for a service that accepts requests and never replies. That means there is no way to check how a screen behaves when the service does answer but with an error, such as an HTTP 500. We want tests to be able to serve a fixed raw HTTP reply to every request. This would let a cart test confirm that a failed request shows the failure message and hides the progress indicator.

Today `silent` opens a loopback `ServerSocket` on port 0 with a backlog of 50. A thread keeps accepting connections and stores each one in `taken` without ever reading or writing. It then reports how many requests arrived. That only covers hanging requests. A failing answer, for example a 500 from the cart service, can't be simulated. So whether the cart dialog shows `request_failed` and hides `progress` stays untested.

I'll generalise `silent` into `answering(String answer, Runnable steps)`, and `silent` becomes `answering(null, steps)`. Everything is already in place there: the socket setup, the accept loop, counting, and shutdown when the socket closes. A separate helper would just repeat it. When `answer` is non-null, each accepted socket has its request line and headers read with a UTF-8 `BufferedReader` up to the blank line. Then the raw answer bytes are written and the socket is closed. A null from `readLine` on an early close would throw. It probably ends up in the same `IOException` path only if wrapped, so I should keep an eye on that.

Any request body is left unread. Callers should send `Connection: close` and a `Content-Length` so the client doesn't wait. The new cart test should pin down both the failure message text and the progress visibility.